The genotyping code has redundant local variables that exist only to be returned or passed on once, such as the copy of MSCALE_VECTOR in the EM run loop. These add noise and lint warnings. Remove them for readability, with no change in behavior.

In GenotypingEMAlgorithm, the loop that starts one EMRun per initial M-scale first copies the MSCALE_VECTOR reference into a local array, mscale_vector. It then uses that local both for the loop bound and for setInitialMScale. Only the reference is copied, not the array contents, so the local adds nothing. I will index MSCALE_VECTOR directly in both places. The number of runs stays MSCALE_VECTOR.length, and each run gets the same scale in the same order, so bestModel selection is unaffected. I am not changing how the vector is defined or whether it is final.

The same cleanup applies in the related genotyping classes, where a result is stored in a local and returned on the next line. There I will return the expression directly. No test needs new assertions. The existing EM and genotyping tests should pass unchanged, which confirms behavior is the same.